Handlers report and check the inline tag kind as a bare literal 2 throughout the codebase, and several comments describe this wrongly. Examples are "cleared formatting", "handled as bold", "may contain this tag", and pre's rule stated as "kind-2 tags that are not inline". The inline kind should be named once and used everywhere. The comments should be made accurate so readers understand the nesting rules.

InlineHandler.getKind returns 2, and EmTag overrides it to return 2 as well. Every acceptsChild, in inline handlers, block filters like HeadingHandler and PreElement, and plain TagFilters like CaptionTag and LinkTag, compares getKind() against that same literal. Nothing ties these values together. A reader has to know that 2 means inline, and a typo would pass silently. I'll use a named KIND_INLINE constant that all these classes can reach. It probably belongs on TagFilter, the shared base, which still needs a look. Then I'll replace every literal. Behavior stays identical because the value is unchanged.

While there, I'll fix misleading comments. startElement calls endTextRun, which ends the pending text run rather than clearing formatting. Bold and strike checks test children, not containers. PreElement excludes the tags that HtmlUtils.isInlineTag matches, probably img, object, big, small, sub and sup, which is worth confirming. I'll also inline the redundant target local in the first-child branch. A test should pin that getKind still equals the constant and that acceptsChild results are unchanged.